The parser that turns the home screen's round and bet-history responses into UI models no longer compiles. The model classes it builds (the baccarat round, the bet item, a history page and each per-round history entry) now use different property names. The mapping should compile against the current models again, with no change to what the screen displays.

HomeParser builds its models with named arguments that the models no longer have. BaccaratRound is given mainResult, BeItem is given type, and the paged history is given data. BeHistoryPerRound is given roundId, be, beTotal, roundResult and netResult. The fix is to rename only the keyword side of each argument: gameResult, beType, listBeHistoryPerRound, roundNumber, listBe, total, result and payment. The values stay exactly as they are. These are mainResult, the mapped rounds.data with its emptyList fallback, roundId, beItems, beTotal, roundResult and netStr. I keep the parser's local variable names rather than renaming them to match, so the change stays small. The renames are purely mechanical and do not touch the status, time or currency-formatting logic.

Other consumers probably read these properties too, such as Compose screens and the view model, so their call sites still need a look for the old names. A test should build a Round with a few bets and check the result. It should confirm that roundNumber carries the round id and that listBe holds the bets in order. It should check that total, result and payment match the values computed before the rename. It should also confirm that a null data list still maps to an empty listBeHistoryPerRound.